Three gameplay bugs in the city map. A unit pushed right near the map's right edge is checked against the wrong coordinate, so it can be shoved off the map. Winning the final stage raises saved progress past the last stage. The training menu opens on the tent instead of the barracks. Each should behave as the nearby comments and the stage list intend.

In the push-back switch, case 3 (right) tests unit2.getHeightTiles() against mapCols - 1 before adding 8 to pixelWidth. That compares a vertical quantity with a column limit, so the guard fails at the right edge. It has to test getWidthTiles(), which is probably the unit's column, the same value a test should read back. The test puts a soldier next to an enemy in the last column, steps combat, and checks the enemy was hit and is still in the last column. It should also paint, in case an off-map tile breaks drawing. The other directions probably deserve the same quick look.

Progress is only saved when savedValue + 1 == level and savedValue < 5. The final stage is level 5, so winning it with savedValue 4 stores 5. That is one past the last stage index and probably adds a bad entry to the stage list. Lowering the cap to 4 stops that and leaves earlier stages unchanged, and I'll fix the comment to match. A test should win stage index 4, press a key, and check that the option list still has 5 items and the reloaded savedValue is 4.

The training check also uses selectedBuildingType == 1, which is the tent. It should be 2, the barracks, while keeping the level > 12 and trainingType == -1 conditions.